On the Wood overview screens, web-service replies that come back while the screen is paused are lost. Examples are a user opening a dialog, briefly switching apps, or the screen turning off. The receiver only listens while the activity is in the foreground, and local broadcasts are not queued, so the data shown can stay stale or incomplete until the next refresh. Replies should be handled for the whole life of the screen. The periodic refresh should still stop while the screen is paused.

Right now Wood_MAL_Overview registers myReceiverObj for the "IPSWebService" action in onResume and unregisters it in onPause. Requests go out from onCreate, onResume and the one-minute m_Runnable. Any reply that arrives after onPause is dropped, because LocalBroadcastManager does not hold broadcasts for receivers that are not registered. The sibling screens (WTN, PSD, Wood1, NOB) share this pattern and bug, and I'm fixing them the same way so they stay consistent.

I'll register the receiver once in onCreate, just after it is constructed and before the first requests go out. I'll unregister it in a new onDestroy. onPause keeps only mHandler.removeCallbacks(m_Runnable), so no new requests start in the background while in-flight replies still land. One alternative would be to keep the onResume/onPause pairing and re-request on resume, but that wastes a round-trip and still loses the reply. I need to keep register and unregister strictly paired, because unregistering a receiver that is not registered throws IllegalArgumentException. Registering in onCreate also means the receiver is registered once per screen rather than once per resume. Comments that mention onResume/onPause pairing need updating. MyReceiver may now update views while the screen is paused, which should be harmless, but I should check that it touches nothing that is invalid in that state. A test should pause the activity, deliver an "IPSWebService" broadcast, and check that it is handled. It should also check that destroying the activity doesn't throw, and that the handler stops posting while paused.